The Wi-Fi helpers on NetworkToggle are named isWifiEnabled2 and setWifiEnabled2. The "2" suffix is unclear and makes callers such as the swipe action handler harder to read. The wanted outcome is plain names for reading and toggling Wi-Fi, with behavior left as it is today.

Today NetworkToggle exposes two static helpers. isWifiEnabled2 asks the WifiManager from the application context whether Wi-Fi is on. setWifiEnabled2 gets a WifiManager from the passed context, calls setWifiEnabled, and ignores the result. The "2" suffix says nothing about how these differ from anything else, so I am dropping it and calling them isWifiEnabled and setWifiEnabled. Their bodies stay exactly as they are. I considered adding the plain names as wrappers and keeping the old ones, but that leaves two names for one thing, so I am renaming outright.

Every caller has to move with the rename. Inside this class, getWifiIcon reads the state to pick its icon. In SwipeHost, handleAction flips Wi-Fi to the opposite of its current state and then reads the icon back. I still need to search the project for any other references to the old names. A test should check that the toggle still inverts the state and that the icon follows it.